The promotions screen misbehaves in two cases. Rotating the device while the super promotion dialog is open can crash it. When the screen is opened from a push notification, pressing back should return the user to Home instead of closing the app.

In onCreate, mapArguments runs only after loadContent and showLoader. The comment says mapArguments fills mActivityParameters, mBaseItem and mPromoCategoryId, and that checkScenery and checkCategoryToSelect read them. If a repository callback answers at once, or if state is restored on recreate while the super promo dialog is showing, those methods probably see these fields before they are set. The fix is to call mapArguments before loadContent. I keep showLoader after loadContent, since the existing comment says hideLoader only dismisses the loader 2000 ms later.

In onBackPressed, the push-notification branch sends the user to HomeActivity only when backStackEntryCount equals 1. A launch straight to the promotions list probably has no fragment back stack entry, so the count is 0 and the branch is skipped. Changing the check to less than or equal to 1 covers that case. One test should recreate the activity with the dialog shown. Another should start from a launcher intent whose target is promotions_list, press back, and expect the activity to be finishing and Home to be next.